The Room adapters for CanvasInfo read the entity through single-letter fields a through g. This makes the column bindings hard to check against the schema. The binding code should use CanvasInfo's descriptive field names so each statement parameter is clearly matched to its meaning.

The insert adapter's bind method writes seven parameters from entity.a through entity.g. Parameter 4 is the crop type's ordinal, and a null crop type is written as 0. Parameter 7 is a double, and the others are longs. From the playback code, which already reads options.scalingValue, cropItemType, progressLowerLimit and progressUpperLimit, these fields are probably named canvasId, draftCreatorId, scalingValue, cropItemType, progressLowerLimit, progressUpperLimit and freeAspect. I'll rename the field uses in place and keep the parameter order, the null-to-0 rule and the bind types unchanged. Reordering anything would silently corrupt stored rows.

The update adapter has the same seven bindings plus an eighth, the canvasId for the WHERE clause, so it needs the same edit. The other DAO adapters for DraftItem and PlayPoint get the same treatment alongside. A round-trip test should insert and read back a CanvasInfo with distinct values in every field. It should also check that a null cropItemType reads back as CanvasRatio.values()[0].